The category filter screen and the category store it writes to are hard to read because their names say the wrong thing. The flag that picks between the main-list selection and the widget selection is named as if it were about favorites. The favorites setting is named like a count. The category store sits in a field named for the quote database. Its two per-category flags read as "quote checked" and "wishlisted", when they really mean "shown in the main list" and "shown in the widget". I want names that say what each thing does, with stored selections and behaviour left exactly as they are.

FilterCategory edits one of two per-category selections. When the activity starts without extras, or with "EFQW" set to true, it edits the main-list selection, which lives in each Category's expanded bit. Otherwise it edits the widget selection in the checked bit. On OK it requires at least one ticked row. It asks QuoteDatabase.countPossibleQuotes whether the proposed selection matches any quotes, then writes back only the rows marked enabled and calls commitChanges. None of that logic is wrong. What makes it hard to follow is the naming.

The flag that chooses the selection is called favoritesOnly, but it has nothing to do with favorites. filterCount is not a count; it holds getShowFavorites or getWidgetShowFavorites and is handed to countPossibleQuotes. The QuoteDatabase lives in a field called loader, and the CategoryDatabase lives in a field called quoteDatabase, so "quoteDatabase.setQuoteChecked" reads as if it touched quotes. The CategoryList is categoryStore, while ConfigureWidget uses categoryStore for a CategoryDatabase. In CategoryDatabase, isQuoteChecked and isWishlisted really read the "PCQ" and "PCW" preferences, meaning shown in the app and shown in the widget. Nothing in the app is a wishlist.

I'll rename rather than add more comments. The file already has comments that explain what each flag means, and they exist only because the names mislead. In FilterCategory, favoritesOnly becomes fromQuote, filterCount becomes filterSetting, loader becomes quoteDatabase, the CategoryDatabase field becomes categoryDatabase, categoryStore becomes categories, and the local c1 in loadCategories becomes category. In CategoryDatabase, isQuoteChecked/setQuoteChecked become isShown/setShown, and isWishlisted/setWishlisted become isShownInWidget/setShownInWidget. The stage variants follow the same pattern, and the parameter becomes shown. I'll keep the "EFQW" extra key as it is, and the existing comments apart from the old field names in them.

The main thing to protect is stored data. The preference keys "PCQ"+cat and "PCW"+cat and their default of true must not change, or every user's saved selection would silently reset to all-shown. setShown and setShownInWidget keep calling commit, just as the old setters did. The stage variants keep only calling putBoolean. The branches in FilterCategory must map the same way after the rename: fromQuote true pairs the expanded bit with setShown and isShown, and false pairs the checked bit with setShownInWidget and isShownInWidget. Swapping one of these by accident would be easy during a rename, and nothing would fail to compile.

Because the method names change, every caller has to follow. CategoryList's bulk enable routine and loadCheckStates need updating, along with its doc comment and the local variables isChecked/isEnabled, which I'll rename to match. ConfigureWidget's categoryStore field becomes categoryDatabase, and its reads and writes move to the widget-named methods. In Quotes, setQuoteChecked becomes setShown, and I'll rename widgetRegistry to widgetCategories while I'm there. I'll grep the project for the old CategoryDatabase method names to make sure nothing else still calls them.

FilterTest needs its assertions switched to the new names, and the test should keep pinning the independence of the two selections. Unticking a category on the main-list path must make isShown false and leave isShownInWidget true. With "EFQW" false, the reverse must hold. The quote count after the result comes back should stay what it is now. If those assertions pass unchanged apart from the names, that shows the keys and the branch mapping survived the rename.